Several static helpers in Constraints$Builder$$ExternalSyntheticApiModelOutline0 use parameter names like i, i2 and s that say nothing about what they carry. One helper also copies its result into a local variable only to return it. Readers cannot tell from the signature what each argument means, which invites mistakes such as swapping the notification id and the foreground service type. The helpers should read clearly without any change in behaviour.

These are thin wrappers. createTriggerContentUri passes an int straight into the JobInfo.TriggerContentUri constructor, where it is the flags value. createDelegateLastClassLoader takes a String and a ClassLoader that are really the dex path and the parent loader. It also stores the new loader in a local before returning it, which adds nothing. startForeground has two ints, i and i2, and the order matters: the first is the notification id and the second is the foreground service type. Nothing in the signature tells callers which is which.

I'll rename the parameters to match the platform APIs they forward to: flags, dexPath and parent, and id and foregroundServiceType. I'll also return the DelegateLastClassLoader directly. I'm not adding wrapper types or reordering arguments, because callers pass arguments by position. Keeping the same signatures means no call site has to change, though a quick search for callers is still worth doing to confirm the order they already use. noOp, doNothing and the other helpers stay as they are. This is purely a readability change, so no new test is needed. The existing build and tests should pass unchanged, and that shows the helpers behave exactly as before.